The MO search tool cannot be saved with File > Save. The save cookie only works for the static working set editor, so a new working set built in the search window is never stored. The search tool needs the same save support, so that users can save what they find as a working set.

LookupController and SaveSearchCookie both take a StaticWSController. LookupController reaches the lookup through wsController.getView().getLookupContent(), which only works for StaticWSEditTool. MainController, which drives the MoSearchTool, already implements WorkingSetController, but it cannot hand itself to these classes. Its setSaveEnable does nothing. I will type both classes against WorkingSetController and add save(), getView() and getLookupContent() to that interface. Asking the controller for getLookupContent() directly is simpler than casting getView(), because the interface's getView() returns a plain TopComponent, which has no getLookupContent.

StaticWSController gets a getLookupContent() that delegates to moEditTool. MainController needs getView(), getLookupContent(), and a LookupController of its own that setSaveEnable feeds and that dispose() releases. I still need to check whether the static side now needs a save() it lacks. A test should confirm that enabling save on the search tool puts a SaveCookie into the window's lookup, and that saving stores a working set the Objects explorer lists.